MainActivity's members injector declares that it implements dagger.MembersInjector<MainActivity>, but it only has static setter methods. It has no injectMembers implementation and no way to receive its dependencies, so the class doesn't satisfy its interface and can't be used to inject an activity. I want it to be a working injector. It should be built with providers for each of MainActivity's eight injected dependencies and fill all of them in one injectMembers call. Sibling injectors for presenters, fragments and other activities need the same treatment so the injection layer compiles and works consistently.

Right now MainMembersInjector is just a set of public static setters. Each one takes a MainActivity and a single dependency and assigns it to a field; for example, the last one assigns a UserInfoLoader to instance.userInfoLoader. The class declares dagger.MembersInjector<MainActivity> but never implements injectMembers, and it has no state. That breaks compilation and leaves nothing for a component to call. The other injectors I'm touching (SessionMembersInjector, ContextMembersInjector, ClientMembersInjector, ImportMediaMembersInjector and the rest) have the same gap.

I'll follow the standard Dagger shape. The class gets one final javax.inject.Provider field per dependency (TableInfoLoader, PersonLabelRepository, SupportActions, MatterDocumentLoader, OauthAuthenticationData, UpdatePresenter, StaffLoader, UserInfoLoader), a constructor that takes them all, and an injectMembers that calls each existing static setter with provider.get(). I'm keeping the static setters and delegating to them instead of assigning fields directly. That way the field-visibility contract stays in one place, and anything else that calls the setters keeps working. I'm also not dropping the interface or making the class abstract, because callers expect a concrete, constructible injector. Some setter names, like injectSessionStore, injectAccountService and injectPushService, don't obviously match the types they accept, so I'm pairing each provider with the setter whose parameter type fits, not going by the name. I'm writing Provider fully qualified so I don't have to touch the imports.

Calling get() inside injectMembers, not in the constructor, leaves scoping and lazy creation to each provider, and every injection sees what the provider currently supplies. There are no null checks, so a null provider fails only when injection runs. A test should build the injector with stub providers, run injectMembers on a fresh MainActivity, and check that each field holds the matching stub. Ideally it should also check that each provider is consulted once per call.